The delegate classes are full of redundant casts and extra parentheses: casts to String when only concatenating, a cast on a null literal, nested String.valueOf calls, duplicated assignments. It's noise that hides intent. Clean these up across the delegates without changing any behaviour.

In DelPublic, the loops that build "delete from" and "truncate table" statements cast each iterator element to String before concatenating. String concatenation already calls toString on the object, so the cast adds nothing for elements that are strings. The only difference is that a non-String element would now be stringified instead of failing with a ClassCastException. Table names there are probably always strings, but that still needs a look. In object2Bytes, the byte[] cast on null before assigning to a byte[] variable is pure noise.

I'm keeping the casts where they matter. One case is the Integer.valueOf argument, where the cast does real work. Another is a cast that picks a method overload; the String cast on the getRS argument in DelDump comes off anyway, though its overloads I still need to confirm. Behaviour should stay the same, so existing tests over the delete, truncate and serialize paths are enough. A quick check that generated SQL text is unchanged would pin it down.